Two rendering and scoring glitches need fixing. When the setting in saveData[1] is 1, the second piece is drawn at the wrong horizontal position. The jump award that shows message 141 also checks the wrong road segment. The piece should line up, and the award should fire when a jump is on the farthest projected segment.

In the scaled draw for piece index 1, which only runs when saveData[1] == 1, the x position subtracts GameCanvas.pieceOffset[n77] from objX[i]. The nearby code already holds an offset in n76, probably the one the other pieces use for this frame, so this piece is shifted inconsistently. I am using -n76 so it follows the same origin. I still need to confirm how n76 is derived in the surrounding loop, because the draw is only right if it holds the offset this piece needs.

The message-141 check reads objSegment[10] and then uses it to look up segmentSprite, testing for sprite type 0x7000 (28672). There are 8 projected segments, so the farthest is index 7. Index 10 probably holds stale or unrelated data, or may sit outside the array. Switching to objSegment[7] targets the farthest projected segment, and the comment should say so. A test should place a jump sprite on the farthest projected segment and expect message 141. It should also expect no message when there is no jump there. It should check that the second piece lines up when saveData[1] is 1.